Request codes for activity results are bare integers scattered across activities and fragments (10, 11, 12, 20, 60, 126). Each screen has to keep the number it launches with in step with the number it checks in onActivityResult, and nothing ties related uses together. I want these codes named in one shared place so launch and result handling can't drift apart and their meaning is readable.

In the box view activity, tapping a sample in normal mode starts SampleActivity with request code 11. onActivityResult checks for 11 and reloads the storage layer through retrieveStorageLayerByID when the result code is 55. The only link between the two sites is a comment. The same pattern shows up elsewhere: 10 for the move scan in SampleActivity, SampleSeriesActivity and StorageLayerActivity, 12 for StorageLayerActivity's sample screen, 20 for note editing, 60 for the auth-token scan, and 126 for sample selection. I'll move all of them into one Constants class in com.ixrevio.android. The box view gets ACTIVITY_REQUEST_SAMPLE_FROM_BOXVIEW and needs the import. I'm replacing the request codes only. Result codes such as 55 and 200 stay literal here to keep the scope narrow.

The numeric values must stay the same, because each launch/check pair has to match. The box view code need not stay distinct from the codes another activity already handles, since 12 and 10 in StorageLayerActivity only see results for launches StorageLayerActivity makes itself. A test should start the sample screen from the box view, return 55, and assert that the layer reloads. A second test should return a different result code and assert that it does not.